Several card widgets in the TV app's widget package, including the landscape item view, do not read like normal Android source. They refer to resource ids, layouts and dimensions through separate classes such as `R$id`, `R$layout` and `R$dimen`. They also take their precondition check from `unnamed.ToStringHelperFactory`, a package whose purpose is unclear. These should use the app's ordinary generated resource class and the project's standard precondition library. The views should build cleanly with the normal toolchain and be easier to maintain, while inflation, view lookup, click routing and info-section sizing behave exactly as they do now.

Today the landscape card has two constructors, and both do the same setup. Each inflates `landscape_item_view_content` into the card and looks up the image container, image, play button, info section, title, subtitle, indicator tray, progress bar, overflow menu and record switch. Every one of those references goes through `R$layout` or `R$id`, and each is imported as its own top-level class. The indicator-tray binding picks a height through `R$dimen`. If the item's layout hint says the tray can be truncated, it uses `card_item_info_height_no_indicator_tray`; otherwise it uses `card_item_info_height`. The click handler routes to `onActionableIconClick` only when the play button is `View.VISIBLE` and the clicked id is either `play_button` or `image_container`; every other case goes to the select path. `checkState` comes in as a static import from `unnamed.ToStringHelperFactory`. It is unclear what that class is, and nothing about its name suggests it belongs in this project.

The `$` form is a binary name for a nested class, not the way Java source normally names one. Against the `R` class the Android build generates, `R$id` and its siblings probably do not resolve as imports at all. That would make this file, and the sibling views written the same way, the thing blocking a clean build. The odd `checkState` import has the same effect: the file depends on a class that has no clear meaning in this codebase.

I'll import the single `R` class and write `R.id.x`, `R.layout.x` and `R.dimen.x`, which is the usual Android idiom. I could instead import the nested `R.id`, `R.layout` and `R.dimen` classes and keep bare `id.title`-style references. That would shorten the call sites but reads poorly, and it breaks from how the sibling views are being converted. For `checkState` I'll switch to a static import from Guava's `Preconditions`, so any call sites in this file stay textually unchanged. The sibling files import the `Preconditions` class itself instead, which also works. In this file a static import is the smallest edit, and I shouldn't rewrite call sites I don't need to touch.

Behaviour should not move. The resource names are identical and only the qualifying syntax changes. The click comparison keeps the same visibility check and the same two ids, and the tray branch still picks between the same two dimens. The one semantic point I still need to check is every `checkState` call in the file. Guava's version throws `IllegalStateException` when the condition is false. I have to confirm that the arguments passed match one of its overloads and that no caller relied on different behaviour from the old helper. I also need to make sure no other reference to the `unnamed` package is left in this file.

The same conversion is going into the portrait item, details list item and sports landscape item views. Each swaps to the plain `R` import, brings in `Preconditions`, and drops its `unnamed` import (`ToStringHelperFactory` in some, `doj` in the portrait view). Other widgets in the package probably share the pattern and still need a look, since a single leftover `R$` reference would keep the build broken.

Tests should first of all pin down that the views compile and inflate. Constructing the landscape card with a context and attributes should give non-null results for every lookup, including the overflow menu and record switch that get listeners right away. A click on the play button or image container while the play button is visible should reach `onActionableIconClick` with the item's play icon action and id. When the play button is hidden, the same click should take the select path. An item whose layout hint allows tray truncation should hide the tray and use the no-tray info height; one without that hint should use the standard height.